Error and event codes sent to TrackLogger get their leading prefix from several different AppConstants fields, and the field used varies from one call site to the next. Because of this the prefix can drift apart across modules, and the reported codes become hard to group. Every reported code should begin with one shared prefix. The numeric parts should stay as they are.

In this handler, two failure paths report the error through TrackLogger. One goes through logError and uses bookmarkErrorCode + 2. The other goes through logEvent with the "Service" category, uses bookmarkErrorCode + 1, and attaches message.arg1. Both paths build the code string from AppConstants.errorCodePrefix. Other call sites do the same job with downloadFlag, ERROR_CODE_PREFIX, servicePrefix, host, modulePrefix, TRACK_PREFIX or logPrefix, so which prefix a code gets depends on which field a given file happened to use.

I'll switch both call sites here to the single AppConstants.CODE_PREFIX constant. The offsets and the arg1 payload stay untouched, because only the prefix should change. The other call sites have to move to the same constant at the same time. I'll also check whether errorCodePrefix and the other old fields are still referenced elsewhere, and whether the examples in the comments (like "E102") still match what CODE_PREFIX holds. A test should confirm that both paths emit CODE_PREFIX followed by the decimal value of bookmarkErrorCode + 2 or + 1 respectively.